Image helpers in the UI layer are split across two utility classes, DrawableUtils and ImageUtils. Callers such as the hide-and-seek settings screen, the mutuals adapter and the user view holder import both, or pick one at random, to gray out an icon or to choose a gender placeholder image. The drawable helpers should live in ImageUtils so there is one place to look. Behaviour must not change: unchecked visibility-mode icons still show in gray, and users without a photo still get the male or female default image.

Today HideAndSeekSettingFragment loads three icons: seek mode, sneak mode and the hide add-on. It gives each one bounds at half its minimum size, because setCompoundDrawables draws nothing without explicit bounds. It then passes the icon through DrawableUtils.grayOut when the matching button is unchecked. The adapters call DrawableUtils.getPlaceholderDrawableResId(gender) to pick a default image. UserViewHolder already imports ImageUtils for other work, so it depends on two helper classes for closely related jobs. Moving both helpers into ImageUtils lets every caller import one class. DrawableUtils probably becomes unused; I still need to check for any other callers before I delete it.

For the gray-out I want ImageUtils to return a copy and leave the caller's drawable untouched. It builds a ColorMatrix with saturation 0 and applies it as a ColorMatrixColorFilter. The copy comes from getConstantState().newDrawable().mutate(). Drawables loaded from resources share their constant state, so filtering the shared instance could make the same icon look gray somewhere else. When a drawable has no constant state, the helper falls back to mutating the drawable itself. That edge case changes the caller's instance, and it is the only option available. The fragment sets bounds before it calls the helper, so I have to confirm that a copy from newDrawable still carries usable bounds. If it does not, I set the bounds on the returned drawable instead. For the placeholder, MALE maps to default_male_image_320. Every other value, including null, maps to default_female_image_320, which is what UserImageView already does.

A unit test should pin down the following. The gray result is a separate instance with a color filter set, and the source drawable keeps no filter. Gender.MALE returns the male resource. Female and null both return the female resource. On the settings screen, unchecked buttons should still show gray icons and checked buttons full-colour ones.